When the device image screen closes, pending timeout work can still fire afterward and act on a screen that no longer exists. Also, when the device reports mirroring as unsupported, the screen shows a toast and finishes, but processing of the response keeps going. Teardown and the unsupported path should both stop cleanly.

In the teardown method, the fragment unregisters its broadcast receiver and then stops the preview through stopPreview, passing the monitor, the device's channel count and mask flag. It never cancels the handler's pending work: the posted timeoutTask runnable and any queued MSG_TIMEOUT message stay on the queue. If one fires after teardown, it probably reaches for getActivity() or the dialogs on a detached fragment. I'll remove both from the handler right after the receiver is unregistered and before stopPreview. I use removeCallbacks and removeMessages rather than removeCallbacksAndMessages(null) so I don't drop unrelated messages the handler may still need.

In the response handling, the unsupported branch dismisses mDialog2, shows the mirror_toast_unsupport toast and calls activity.finish(). Then it falls through to HttpResponseParser.extractBody and the rest of the parsing. finish() does not stop the current method, so an early return is needed. A test should check that no timeout callback runs after teardown and that the unsupported response skips parsing.